In the Wi-Fi state receiver, the value read from the Wi-Fi state-changed broadcast is held in a variable called `state2`. The name says nothing about what it holds. It should have a descriptive name so the deferred-scan logic is easy to read, and behaviour must not change.

When `wifiEnableRequested` is set and the action is `WIFI_STATE_CHANGED_ACTION`, the receiver reads `EXTRA_WIFI_STATE` with `WIFI_STATE_UNKNOWN` as the default. If that value equals `WIFI_STATE_ENABLED`, it calls `startScan()` on the result view's `wifiManager` and clears the flag. The local holding the value is `state2`, a name that hides its purpose and suggests there is another state somewhere. I'm renaming it to `wifiState`, which matches the extra it comes from. This fits the same kind of cleanup being done elsewhere, where names like `str` and `obj` become `type`, `labels`, `entry` and `ext`.

This is a local rename only. The default value, the comparison, the scan call and the clearing of the flag all stay exactly as they are, so the one-shot scan-after-enable behaviour and the existing comment still hold. No other code refers to this local, so nothing else needs to change. Any existing test of the receiver should pass unchanged. The useful things to pin down are that a single enabled event starts exactly one scan and clears the flag, and that states other than enabled start no scan.